The card-reader controller code builds and parses device packets, and converts between hex strings, byte arrays and integer status codes, through several overlapping helper sets: the controller's own packet and util classes, plus a separate conversion tool used by the MIS data code. The same jobs are done in several slightly different ways. I want the key-initialisation commands to use one shared reader library for packing, status parsing and hex conversion, like the rest of the controller. Every command must still put the same bytes on the wire and return the same status codes as today.

Every command in InitKey follows one pattern. Except in doTwoBoot, it checks its input and returns 9985 on failure. It builds a request with Packet.CompositionPacket from an instruction code, an OPCODE, an INF byte and a payload decoded by util.HexStringToByteArray (null in doTwoBoot). If the result equals util.IntToHex(9987), it treats that as a build error and returns util.byteArrayToInt of it. Otherwise it sends the packet through POSManage.thePOS.SendData. A reply shorter than 9 bytes is read as an error code, and a longer one goes to Packet.getPacketStatus. The public-key getter returns util.byteArray2Hex of Packet.getSkipHEADEROPCODE(mTerminalPublicKey, 22, 128), or the hex of 10001 when no key is stored.

The problem is duplication, not behaviour. POS is moving its packing to PacketUtil.pack and its conversions to HexUtil, and the logging moves to DebugLog and FileLog. The new POSManage is written against PacketUtil and HexUtil from the start, and MisDataCenter is dropping ConvertTools for HexUtil. InitKey would be the last controller class still on the old Packet and util helpers. That would keep two packet encoders alive, and their output could drift apart.

I could keep Packet and util as thin wrappers that forward to the new library, which would leave InitKey untouched. But that keeps two names for every operation, and anyone reading InitKey next to POSManage would wonder whether they differ. So I am rewriting the calls directly. CompositionPacket becomes pack. getPacketStatus becomes getStatus. getSkipHEADEROPCODE becomes extractData. HexStringToByteArray becomes fromHex, IntToHex becomes intToBytes, byteArrayToInt becomes bytesToInt, and byteArray2Hex becomes toHex. Each method keeps its arguments exactly: instruction 11 or 136 or 2, the OPCODE values, INF 0, the reply lengths 40, 16 and 32, the verify heads, and mode 4. So the structure of each method stays as it is.

The risky places are the sentinels. The check for a failed build compares the packet against intToBytes(9987), so pack must signal failure with exactly that encoding, and bytesToInt must turn it back into 9987. The same round trip matters for the short-reply path and for the 10001 placeholder. doTwoBoot passes a null payload, so pack must accept null as the old code did. Probably worth confirming too is how fromHex handles odd-length or non-hex input, since TCK, key and ID strings come straight from callers. The Tidlength==5 branch also substitutes a fixed Terminal string. extractData must read its second argument as an offset (22) and its third as a length (128) in the same way getSkipHEADEROPCODE did, or the returned public key will be shifted.

Beyond this class, anything else that still calls Packet or util needs a look. Once nothing references the old helpers, they can probably be removed. The imports here only add zenmeza.reader.HexUtil and PacketUtil; the package and class stay the same.

For tests, I would pin down that pack produces the same bytes as CompositionPacket for a representative InitKey call. One good case is instruction 136 with a known hex payload and mode 4, and another is doTwoBoot's null payload. I would check that intToBytes and bytesToInt round-trip 9985, 9987 and 10001, and that getStatus returns 0 for a well-formed success reply. I would also check that extractData at offset 22 with length 128 returns the same slice as before, and that toHex uses the same letter case, so callers comparing hex strings do not break.